The refinance prequal code and its tests still use the type name Response2 from the mvi base package for the loading, success or error wrapper. The wanted outcome is that every repository, use case and test, including RefiLoanScreenTest, refers to the wrapper by the plain name Response. That way callers and tests agree on one name, and the codebase no longer carries a numbered variant.

RefiLoanScreenTest imports com.prilelin.mvi.base.Response2 and holds the result of createRefi in an AtomicReference of Response2 with a CreateRefiResponse and a wildcard error. Once the PrequalRefiRepo interface declares createRefi as returning a Single of Response, this test no longer compiles. I only need to swap the import and the type argument of the AtomicReference. The wildcard error type can stay, and so can the subscribe(answer::set) call and the wait in Screens.until. The test's behaviour stays the same: it still waits for the repository's answer, which is handed on through the main thread, inside the StandInDeals.withinLoanAge block.

The same rename reaches PrequalRefiRepo, PrequalApplicantReviewUseCaseImpl and the Kotlin PrequalRefiApiRepo. The Kotlin repo clashes with Apollo's com.apollographql.apollo.api.Response, so there the Apollo type has to be written out in full. In this Java test nothing else imports a Response, so there is no clash. Other callers of Response2 probably exist and still need a look. The test keeps checking that createRefi answers for a vehicle within the loan-age window.